The Templates screen is very hard to maintain. Its base class, ad types, remote-config lookups, tab handling and drawable loading all go through short, unclear names such as q_2, f5.c_2, d9.b_2.b().a(...), tabLayout.h() and tabLayout.k0. Nobody can tell what a line does without chasing each name elsewhere. The sibling screens are moving to readable names, so Templates needs the same treatment: it should read in terms of the real activity base, banner and native ad views, remote config and the standard TabLayout API. Behaviour must not change.

Today Templates extends q_2 and implements DataLoadListener and ItemHost. It holds a banner and a native ad under unclear type names, and it reads remote flags through d9.b_2.b().a(...) for booleans and .c(...) for "reward_hour". Tabs are driven through terse TabLayout members: k0.clear() and i() to reset, h() and tab.a(title) to build a tab, x.isEmpty() to decide whether the new tab is selected, b(tab, selected) to add it, and g(index) plus j(tab, true) to select one. The mediator is an m_2 attached with a(), and drawables come from f0.j_2.a(...). None of this can be checked at a glance, and that is the real problem. The logic itself is fine.

I want every reference to say what it is. The base becomes BaseActivity. The ads become BannerAdView and ads.NativeAdView, built with ads.AdLoaderBuilder, whose result is an ads.AdLoader, and sized with ads.AdSize. Config reads go through RemoteConfig.getInstance().getBoolean and getLong. Tabs use clearOnTabSelectedListeners, removeAllTabs, newTab, setText, getTabCount, addTab, addOnTabSelectedListener, getTabAt and selectTab. TabLayoutMediator is attached with attach(), and drawables load through ResourcesCompat.getDrawable. Several collaborators also move. CancelListener now lives in listeners, ItemHost in callbacks, and the worker runnable becomes TemplateBindTask in app.edge.ui. The request and listener helpers become AdCallback and AdListenerWrapper. AdCallback is used both with no argument as the request builder and with 23 as the banner listener, so I need to confirm it really has both constructors. AdListenerWrapper likewise has to accept both uses. The DataLoadListener callback is renamed to onListEmpty, so the override here must follow. Every other implementer of that interface probably needs the same rename, and that still needs a look.

I am deliberately not restructuring anything. The style 34 versus 35 split, the single-worker rule and the posted tab restore all stay. So do the fallback from a disabled banner to the native ad and the reward dialog flow. A rename-only pass is much easier to check than a combined cleanup. Some names stay as they are for now, namely t8_2, u7.i_2 and androidx.activity.d_2, because resolving them safely needs separate work.

The main edge cases are equivalence points. Choosing the selected flag with getTabCount() == 0 must match the old check on the tab list being empty, so only the first tab is added selected. Clearing listeners and then removing all tabs must keep that order. Otherwise a listener could fire on the removals of a rebuild and overwrite selectedTab. getTabAt can return null if the remembered index is out of range. That was equally possible before, so I leave it alone rather than quietly change behaviour. "reward_hour" has to stay a long read.

Other files move in step. Templates2, WallpaperGenerator and SetWallpaperActivity already use BaseActivity, BannerAdView, AdCallback and RemoteConfig. So those types have to exist with the methods I call, including b(...) on the banner, a(...) on the loader, and build(). I should check they line up instead of assuming it.

A test should pin down the observable behaviour. Under style 34 the pager gets one page per template_tabs entry. Under style 35 the tabs come from a worker, and a running worker is interrupted before a new one replaces it. In both styles the first tab starts selected, and a non-zero remembered tab is selected once and then reset to 0. With "ntv_template" false, the my_template view hides. With "bnr_template" false while exclusive unlock is active, the container hides and the native path runs. Calling onListEmpty from a background thread must reach the UI thread without crashing.